The order list fragment that shows all orders and available orders is hard to read. Several of its fields have names that hide what they mean. One flag called "isAllOrMine" actually means "show every school's orders". Another called "isChange" only tracks whether the filter icon is highlighted. The two page counters are just "pager" and "pager2". There are also many temporary variables that are used exactly once. The class should read clearly, so that people maintaining it can follow the paging and filtering logic. Its behaviour must not change at all.

Fragment1 keeps two paged lists: all ongoing orders (tab 1) and available orders (tab 2). Each has its own page counter, named pager and pager2. Refresh sets the current tab's counter back to 1. Load-more increments it. Switching tabs reuses it. changeType resets both counters. Whenever I trace a bug here I have to remember which counter belongs to which tab. I plan to rename them allPageNo and availPageNo, which ties each one to its list and its adapter (allAdapter, availAdapter). The parameter of getAllOrders and getAvailOrders is also called pager. It shadows the field and ends up in the JSON body as "pageNo", so I will call it pageNo to match the key it fills.

The flag isAllOrMine is read in initUrl and changeUrl. When it is false, the URLs point at getAllOngoingOrders and getAllAvailableOrders. The popup click handler sets it to true for change_type_tv_alls and to false for change_type_tv_onlys. So true means "all schools", and the name isAllSchools says that outright. The old name suggests a mine-versus-everyone choice, which is not what it controls. isChange only toggles between icon_filter_more_hl and icon_filter_more when the popup opens and is dismissed. isFilterHighlighted describes that exactly. The field comments next to these flags already say the same things, so the new names simply match what is documented.

The second kind of cleanup is inlining locals that are used once. Examples are the LoopImageCache built only to call clear(), the schoolId string passed straight to application.setSchoolId, the HttpUtils instance in getAdUrl, and the isSuccess, code and msg temporaries in the success callbacks. In each case the expression is evaluated once, in the same order and with the same arguments, so inlining does not change evaluation. I will keep the json local in the callbacks, because it is read more than once.

I considered something larger, such as merging getAllOrders and getAvailOrders into one parameterized method. They look almost identical. But getAvailOrders calls loadingPopu.setView and getAllOrders does not, and they parse with different methods. Folding them together would blur those differences in a change that is meant to carry no behaviour change. Renames and inlining are mechanical and easy to review. A structural merge can come later, once the names make it clearer what is shared.

Edge cases are mostly about catching every use of a renamed name. The counters appear in changeType, in both postDelayed refresh runnables, in the load-more runnable, and in the tab-switch branches that re-fetch when isNeedRefresh is set or the list is empty. Missing one would either fail to compile or, worse, leave a call site reading a stale name if something else happens to share it. The method parameters and the field are now named differently, so there is no shadowing to misread. Other fragments are being tidied in the same way; Fragment2, for example, renames linearLayout8 and uses StaticFinalUtils.MAN and StaticFinalUtils.WOMAN for gender. These private fields are probably not referenced from other classes, but that still needs a quick search.

Since behaviour must stay the same, a test should check the request body and URL for each path. Pull-to-refresh on either tab sends pageNo "1". Load-more sends 2, then 3, on the active tab's counter only. Choosing "all schools" in the popup switches both URLs away from the getAllOngoingOrders and getAllAvailableOrders pair, and "only" switches them back. The filter icon should go to highlighted when the popup opens and revert when it is dismissed.